The group challenge screen does not compile against the current carousel adapter and fragment APIs. GroupItemViewHolder still declares bindItem and handleAction as overrides, and it reaches into the carousel adapter and the group list fragment through members they no longer expose. This keeps the file-upload group challenge flow from building. The view holder should compile again and keep its current behaviour: binding items, removing an item's selected files, and opening the upload modal.

Right now GroupItemViewHolder marks bindItem and handleAction with override, casts carouselAdapter.itemAdapter to GroupListFragment, and reads the modal header through fragment.getGroupList(). GroupListFragment now implements GroupItemCommunication in place of GroupItemListener, and it exposes groupList as a lateinit property. So the getter call should become plain property access. I drop the override modifiers so that bindItem and handleAction are ordinary public methods on the holder, with the same signatures as before. Whatever parent type or interface the holder uses still needs a check, to make sure nothing there declares these methods abstractly and no caller expects them through that type. The fragment is reached through CarouselAdapter.delegate. I keep the cast to GroupListFragment because the holder needs uploadedUris, selectedIndex and selectedAdapter, and none of those are in the communication interface.

uploadedUris is now keyed by String?, so uploadedUris.remove(item.id) still type-checks even when the id is nullable. The remove-item path clears item.uris and drops the entry. The open-modal path still records adapterPosition and the adapter before it builds the header. A test should check that remove-item removes exactly that item's entry from uploadedUris. It should also check that open-modal sets selectedIndex and selectedAdapter, and that any other action type does nothing.